The MIDlet's startApp and pauseApp still refer to Game.game. The title screen's static handle is now Game.instance, so these lifecycle callbacks no longer match the rest of the code. The MIDlet should again resume or pause the title screen correctly when the system starts or pauses it.

Today startApp checks whether the current displayable is Game.game and calls start on it. pauseApp does the same and calls stop. The Game class now keeps its single title canvas in a static field named instance, set in its constructor. The play canvas code refers to Game.instance and Game.gameCanvas, not Game.canvas. So the DragonCraft callbacks point at a name that no longer matches. The fix is to rename those references to Game.instance and leave the logic as it is. The gameCanvas branches, which call resume and pause, stay unchanged.

I keep the comparison against display.getCurrent() before the null check. Comparing a null field with the current screen is harmless, because the null test still stops the call. Game.start calls begin, which returns early if the loop is already running. A repeated startApp therefore probably will not spawn a second thread.

I should still check for any other leftover Game.game uses in files I haven't looked at yet. A test should boot the emulator headlessly and confirm that Game.instance becomes the current screen.